The two click listeners in DrawWarningWindow name their lambda parameter `view1`. The name reads like a leftover placeholder and says nothing about the value. Give it a descriptive name so the popup's button handlers are easier to read and maintain, with no change in behaviour.

The cancel and operate handlers on mCancelTv and mOperateTv both take a lambda parameter called `view1`. The name suggests a second view or a clash with some other `view`, yet it is just the clicked view. The handler bodies visible here do not appear to use it: one builds a fresh EsTwoButtonTipDialog from mContext, and the other reads mOperateTv's label to decide between saving and adding a line. I still need to check the elided parts of the bodies for any use. I'll rename it to `clickedView` in both places, which says exactly what the listener receives.

The new name must not shadow or collide with any local or field in the enclosing scope. In particular, if the constructor has its own `view` variable, I won't use that name. This is a pure rename with no effect on behaviour, so no tests need to change. A compile check is enough to confirm nothing still refers to the old name.